In the network picker, the Wi-Fi and cellular selection routines keep their fallback candidate in variables named firstWifi and firstCell. These actually hold the last matching network in allNetworks order, and a comment has to warn readers about the mismatch. The names should say what the variables hold, so nobody misreads which network is returned. The selection behaviour must stay exactly as it is.

Today bestWifi first returns an active usable Wi-Fi network at once, even if it is unvalidated. Otherwise it walks cm.allNetworks. It skips entries with no capabilities, entries that are not physically usable, and entries that are not Wi-Fi. Each remaining match overwrites firstWifi, and each ready match overwrites readyWifi, so both end as the last match in iteration order. It returns readyWifi ?: firstWifi. bestCellular does the same for cellular transport with firstCell and readyCell. The comment "Despite its name, firstWifi ends as the last match" is an admission that the name is wrong.

I could change the loop so it keeps the first match, but that would change which network the VPN binds to when several candidates exist. This is a readability cleanup, so I rename the variables to lastWifi and lastCell. I also rewrite the comment to state plainly that lastWifi is the last match in allNetworks order and that a validated network wins over an unvalidated one. The variables are local, so nothing outside these two functions needs updating. hasWifi and similar wrappers stay untouched.

A test should pin down the current behaviour with mocked networks. When there are two unvalidated Wi-Fi networks and no active usable one, the later one in allNetworks is returned. A ready network anywhere in the list beats a later unready one. The same checks apply to cellular.